The car-picking screen has casts left over on values that already have the right static type. Examples are the brand and series beans read from their list adapters, and the String array built from the de-duplicated name list before sorting. They add noise, draw redundant-cast warnings, and hide the fact that the adapters already return typed items. Please tidy them away so the code reads cleanly and the warnings go quiet. Brand and series selection and the sorted name list must behave exactly as they do now.

In the brand click handler, `brandistAdapter.getItemAtPosition(arg2 - headercount)` is cast to `MasterBean`. In both series click handlers, `seriesAdapter.getItemAtPosition(arg2 - 1)` is cast to `CarSeriesBean`. When the unique names are sorted, `listNoRepeat.toArray(new String[...])` is cast to `String[]`. These casts are redundant only if the adapters' `getItemAtPosition` is declared to return the bean type, which I take to be the case, probably through a generic or typed return. I still need to confirm that declaration before dropping the casts. If it returned `Object`, removing them would not compile. The typed `toArray(T[])` overload already returns `String[]`, so that cast is plainly redundant.

I am only deleting casts. I am not touching position arithmetic, header offsets, or the `headercount` guard. Index behaviour, the `selectType`/`isReal` branching and the Collator sort by `Locale.CHINA` all stay as they are. The raw `Comparator` stays too. Parameterising it is a separate clean-up that would widen the change. The same cast pattern exists in the sibling choose-car screens and a few other activities (`findViewById` to `View`, unboxing a `Boolean` from a map). They should get the same treatment so the warning clean-up is consistent across the project.

Behaviour is unchanged, so compiling is the main check. A quick test should still confirm three things. Tapping a brand row past the headers yields the right `MasterBean`. Tapping series rows resolves the bean at list position minus one. The name array still comes out de-duplicated and Collator-sorted.